The web view's top loading bar relies on a custom ProgressBar helper from a local widget package that is being retired. The bar should use a standard AndroidX progress widget while still taking the theme's horizontal progress bar style, so it keeps matching the current theme.

Right now the WebView, which is a CoordinatorLayout, builds its loading bar with a local helper, calling ProgressBar(style), where style is resolved through styleFromAttr(android.R.attr.progressBarStyleHorizontal). That constructor is a project-specific convenience and not a platform API, and we want to stop depending on it. I am switching to androidx.core's ContentLoadingProgressBar. Its constructor takes only a Context and an AttributeSet, with no defStyle argument, so I pass the resolved style by wrapping the context in a ContextThemeWrapper and giving null for the attributes. That keeps the comment about following the current theme true. This probably works only if the resolved style carries the horizontal look in a form the wrapper applies, so I need to confirm on screen that the bar is horizontal and not a spinner.

The rest of the setup stays the same. On Q and above it still sets minHeight to 0, and older versions still use negative margins. Other references to the old widget package elsewhere also need to change. A visual check should confirm the bar is horizontal, takes the theme colours, and has the expected height on versions both below and from API 29.